When several Spiral3dFixedA2T instances are built in quick succession, some of them come out identical because they share the same random points. Each spiral arm should get its own distinct z scatter, so that arms created close together stay visually different.

The constructor seeds `rand` with `System.currentTimeMillis()`. The class comment even admits that two instances built in the same millisecond produce the same points. Building a galaxy's arms in a tight loop almost certainly lands several constructions inside one millisecond. Those arms then get identical random z values and overlap or mirror each other. The coords array is sized to exactly totalN rows and that stays as it is. Only the source of randomness is wrong.

I'll switch to the no-argument `Random()` constructor. The JDK seeds it with a per-instance value mixed from a seed uniquifier and nanoTime, so close constructions diverge. A shared static Random would also work, but it adds cross-instance coupling for no gain. The class comment needs updating to say seeding is now per instance. A test can construct two instances back to back with identical arguments and assert that their generated z coordinates differ.